The skin/day-night manager class in the qbank utils package is named SkinManager2. The trailing "2" suggests a second, competing implementation and makes the code harder to read. Rename it to a plain name. Update every caller and reference so that skin initialization and day/night toggling behave exactly as they do now.

Right now QbankInitializer.initQBank calls SkinManager2.getInstance(AppContext.context()).initSkin() before it fires the sync request. AnswerMorePopupWindow uses the same singleton to toggle the skin and to read skinType for the sticky DayNightEntity event. The class itself is a double-checked singleton keyed on its own class object. The only thing I want to change is the name, so I am renaming the class to SkinManager and not adding a wrapper or a typealias. A leftover SkinManager2 alias would keep the confusing name alive. I am keeping the behaviour, including the odd toggelSkin spelling, because renaming methods too would widen the change.

Everything that refers to the class has to move with it. That covers the import and the call in the initializer, the Kotlin popup window, the synchronized lock and constructor inside the class, and the DayNightEntity doc comment. I still need to search the project for other SkinManager2 usages, such as layouts, reflection or proguard rules. Nothing to test beyond compiling and checking that toggling day/night still recreates the activity with the new skin.